Two things go wrong in the comment popup on a news detail page. If I delete my own comment and the server refuses, for example because my session was taken over on another device, the comment still disappears from the list, along with my "related to me" count. It is still on the server and comes back on reload. Reporting someone else's comment with the "other" reason sends stale text: whatever I type after choosing the reason is lost. A deleted comment should vanish only when the server really deletes it, and a report should carry the reason text that is actually in the box.

In `DetailCommentAdapter`, the delete button in the comment popup calls `CommentFragment.deleteComments` with a `CommentDeleteInterface` callback. That callback takes a boolean for the outcome but ignores it. It always removes `commentAggregates` at `mPosition`, decrements `myCommentNum` and refreshes. So when the request fails, for instance when the session cookie is no longer valid and the app shows the "您的帐号已在另一台设备上登录" dialog, the row is dropped locally anyway. The list then disagrees with the server until the page is reopened.

The fix I want is to do the removal and the decrement only when the callback reports success, and to call `notifyDataSetChanged` in both cases. I could re-fetch the whole comment list after every delete. That would mean an extra round trip and a reset of the scroll position, and the callback already tells me what I need. The comment above that block still has to say that a deleted row is removed, not that the boolean is ignored.

`ReportActivity` has a related problem. Its radio-group listener copies the text of the content box into `contents` only when the selection changes, and `sendReport` sends that copy. The normal flow is to pick "other", which makes `report_content` visible, and then type. The copy is made before any typing, so the typed reason never reaches the server. I could keep `contents` in sync with a text watcher, but reading `content.getText().toString().trim()` at send time is shorter and cannot go stale. The listener can still assign `contents` without harm, and the comment explaining the copy should go.

Most of the work is in tests, because these flows go through a `PopupWindow` that is awkward to drive. Tapping `layout_coment_info` right after a popup has closed only re-arms the popup and does not open it, so my helper settles the looper before tapping. It then takes the latest popup from the application shadow. The popup buttons react to a touch listener, not a click listener, so a `performClick` will not work. The press helper sends a real ACTION_DOWN followed by ACTION_UP.

The first test covers my own comment. The popup must show `pop_layout_2` and hide `pop_layout_1`. I then overwrite the `setCookie` value in the `loginuserid` prefs with a bad value and press delete. The lost-session dialog must appear and the row must still be in the list. After restoring the session and deleting again, the "与我相关" section must disappear, and a freshly opened detail page must no longer list the comment.

The second test covers someone else's comment. Logged out, report leads to `LoginActivity`. Logged in, the popup shows `pop_layout_1`. Digg raises the praise count by one at once, and the new count survives a reopen, read as a number because an empty count means zero. Report opens `ReportActivity`, and choosing `radioOther` reveals the content box. After typing and sending, the test waits for "举报成功" and checks that the screen finishes. The test only catches the stale-text bug if the test server rejects a report with empty content under that reason. That still needs a look.